In the gateway list request, the line that stores the first gateway's id on the network settings view model carries a redundant cast to GatewayDevice. That cast is clutter that makes the code harder to read. The line should read cleanly, and its behaviour must stay exactly the same.

After the gateway list loads, the code takes `gatewayDeviceList.gateways` (a `List<GatewayDevice>`) and sets `networkGeneralSettingViewModel.gatewayId`. It is set to the id of the element at index 0 if there is one. It is set to null when the list is null or `CollectionsKt.getOrNull(gateways, 0)` returns null, which covers an empty list. The result of `getOrNull` is cast to `GatewayDevice` before it goes into `gatewayDevice`. Because the list is already typed as `List<GatewayDevice>`, the generic return should already be `GatewayDevice`, so the cast does nothing except add noise.

I am dropping only the cast. The null list, the empty list and the assignment inside the condition all stay as they are, along with the comment above and the failure handling below. Nothing else needs to change. A test can pin the behaviour: with a null list or an empty list, `gatewayId` should be null, and with one or more gateways it should equal the first gateway's id.